In ItemList, a few names make the layout and paging code hard to read. The parameters of setLayout are called sp, ep, pl and pr, and they say nothing about which field each one fills. The paging loop uses a local called step that is really a y coordinate. Rename these so a reader can match each argument to its margin or padding, and can follow the paging logic. Behaviour must not change.

The public setLayout takes eight ints. The last four are named sp, ep, pl and pr, and they are assigned to topMargin, bottomMargin, startPadding and endPadding. Only the first four (vx, vy, vw, vh) line up clearly with viewX/viewY/viewWidth/viewHeight. "pl/pr" hints at left/right, but the fields are start/end padding, and "sp/ep" reads like start/end rather than top/bottom. A caller counting arguments can easily swap margins and paddings. I'll rename the four to top, bottom, start and end to match the fields they set. Java callers pass arguments by position, so renaming parameters cannot break any call site, and the method stays final and public with the same signature.

In the paging method, the local named step holds a y position. Going down, it is the focused item's y plus diff. Going up, it is the focused item's bottom edge plus diff. The loops compare item edges against it, so "step" wrongly suggests an increment. I'll call it targetY in both branches and update the two comments that mention it. The wraparound branches (the last index going to 0 when moving down, 0 going to focusIndexMax when moving up) and the >= and <= comparisons stay exactly as they are.

This is a pure rename, so existing paging tests, if any, should pass unchanged. A quick compile and a manual page up and page down through a list are enough to check it.